PrefsStore's lookup of cached preference wrappers is not properly thread-aware. getStore reads the shared instance map outside the lock while another thread may be adding to it, and a wrapper's lazily created SharedPreferences may not be seen by other threads. Calling from multiple threads should reliably return a consistent, fully initialized store.

Right now instances is a plain HashMap<Integer, BasePrefs>. getStore calls instances.get(category) without holding the PrefsStore.class lock, and then presumably falls back to a locked path that creates and inserts a wrapper. An unsynchronized read of a HashMap that another thread is writing to is undefined. It can miss entries, see a half-built structure, or in bad cases loop. I want to keep the lock-free fast path rather than lock every call, so a ConcurrentHashMap, typed as Map, is the natural fit. It also lets me drop the SuppressLint for UseSparseArrays, since that was about HashMap with Integer keys.

Inside BasePrefs, the preferences field is filled in lazily, per the comment under the PrefsStore.class lock. It is probably read elsewhere without the lock. Making it volatile gives a proper double-checked pattern, so readers see the published reference. The creation hook may return null, so the read-check-create code still needs a look to be sure that null is handled and that creation happens at most once. A test should hammer getStore for one category from many threads and assert that every thread gets the same instance and a non-null, usable preferences object.